NetworkDeviceGroupsFetch no longer fits the device and group types it builds from, because the device model and the group and failure constructors have changed. Each group should still be filled with its name, description and devices in the group's own id order. Ids with no matching device should still be skipped.

Today the fetch turns every fetched group into a DeviceGroup using named arguments. It resolves each entry of group.devicesId by taking the first fetched device whose profile.id matches, and mapNotNull drops ids that have no match. The fetched device items now carry their id under device rather than profile, so the lookup has to match on it.device.id. The named arguments for DeviceGroup and for Result.Failure.NetworkFailure probably no longer resolve. Either their parameter names changed or the constructors come from Java, which rejects Kotlin named arguments. I still need to check which it is.

Positional arguments are the simplest fix. The cost is that correctness now depends on parameter order: id, name, description, devices for the group, and cause then message for the failure. Two string fields next to each other could swap without any compile error. The fallback failure, reached only when a result is neither Success nor Failure, keeps its empty Throwable and empty message. A test should check that name and description land in the right fields, that devices follow devicesId order, that unknown ids are skipped, and that a duplicate device resolves to its first match.